The article list's view binder bounds its type parameter on a top-level holder class with an unusual dollar-sign name, not on a holder nested in ArticleListAdapter. The binder and adapter should agree on that nested holder so ButterKnife binding keeps compiling and stays consistent.

Today the binder for article rows declares T extends ArticleListAdapter$ViewHolder. That name is unclear: the adapter builds and casts to a class spelled that way, which looks like a standalone class, not a member of the adapter. ArticleListAdapter is getting its own static ViewHolder nested class with @Bind fields for ni_article_thumbnail, tv_num, tv_from and tv_title. So the binder's bound has to name ArticleListAdapter.ViewHolder in source form. The binder class's own name keeps its dollar signs, since that is probably how ButterKnife finds it at runtime. Only the generic bound changes. The bind body, with its findRequiredView and castView calls, stays as it is.

The same fix applies to the level, partner, category popup and category horizontal binders. Whatever defined the old dollar-named holder classes probably needs a look so nothing stale remains. A test should inflate list_item_article, bind a ViewHolder, and check that all four fields are non-null.